The static helpers in LogHelper have single-letter names: A, b, k, m, n, s, w, z. A call site like `tools.LogHelper.A("curb", dateStr, "unemployment")` or `LogHelper.z(list, ...)` gives no hint of what the call does. Readers have to open LogHelper every time, and some comments already describe the helpers by behaviour rather than by name. The helpers should have names that say what they do: log then print, add items then return a Random, print a value then return the current Calendar, and so on. Every caller should use those names. Behaviour must stay exactly the same.

LogHelper is a final class of static helpers. Most of them bundle a few side effects with a return value. A(tag, message, note) calls Log.d with tag and message, then prints note. b(value, out, label, tag, message) prints label plus value, logs, and returns System.currentTimeMillis(). k and m build ArrayLists of two and five strings. n prints label plus value and returns Calendar.getInstance(). In this activity I also rely on s, w and z. The comments describe them as printing a message and returning the current Date, logging and printing then returning a Date, and adding four items then handing back a new Random. Nothing about how they behave is the problem. The names are what hurt.

A comment in this file already gets around the names. One says the returned Date "is whatever LogHelper.printMessageThenDateNow produces", while the code it sits above calls LogHelper.s. Another refers to "LogHelper.printValueThenCalendarNow" while the code calls n. So the descriptive names exist in the comments and the code is out of sync with them. The fix is to rename the helpers to the names the comments already use and update every call site.

I am choosing a rename over some alternatives the code might suggest. One is inlining each helper, which would balloon these long filler methods. Another is adding descriptive wrappers next to the old methods, which would leave two names for one thing. The other activities reach these helpers through different qualifiers, helper.LogHelper and plain LogHelper as well as tools.LogHelper. That probably means more than one LogHelper class, or imports that differ per file. I need to check each class that defines A/b/k/m/n/s/w/z and rename all of them the same way, so callers stay uniform.

The new names are:
- A becomes logThenPrintNote.
- b becomes printValueLogThenCurrentMillis.
- k becomes listOfTwoItems.
- m becomes fiveStringList.
- n becomes printValueThenCalendarNow.
- s becomes printMessageThenDateNow.
- w becomes logPrintLogThenDateNow.
- z becomes addFourItemsThenNewRandom.

In this file I touch only the calls. Argument order and values stay as they are, so every Log.d, every println and every returned Calendar/Date/long/Random is unchanged. The existing comments about truncating division, divide-by-zero, and the Calendar being shared state stay accurate, because they depend on arguments and not on names. Other helper names in these blocks are already readable, such as ListUtils.shuffleWithRandom and SharedHelpers.randomInt, and I leave them alone.

There are edge cases to check. Any reflection or string lookup of the old names would break silently, so I should search for the literal method names, not just the call syntax. Because the old names are single letters, I have to make sure a plain text replacement doesn't hit unrelated identifiers. I'll rename through the IDE's symbol refactoring, or at minimum match on `LogHelper.` plus the letter. Javadoc that mentions LogHelper.s also needs updating, as in Iffsgh7Activity. Overloads could collide if a class already has a method with one of the new names, so I need to check for that.

For tests, a compile across the whole project is the main guard, since any missed call site fails to build. Beyond that, a small unit test on the renamed helpers should pin down their effects:
- logThenPrintNote prints exactly the note.
- printValueThenCalendarNow prints label followed by the value to the given stream.
- listOfTwoItems and fiveStringList return lists in argument order.
- addFourItemsThenNewRandom appends the four items to the passed list.

That confirms the rename changed nothing observable.